In the wheel picker, the bold style for the checked item, and for the other items when text bold is turned on, doesn't apply or clear reliably as the wheel scrolls. Checked and unchecked rows should always show the weight their attributes ask for, so the selection stands out.

Today setChecked toggles bold by flipping setFakeBoldText on the TextView's paint and then calling setTypeface(Typeface.DEFAULT). Changing the paint directly probably doesn't invalidate or remeasure the view. Since the typeface is already DEFAULT, the setTypeface call likely doesn't trigger a refresh either. So a recycled row can keep drawing with its old weight until something else redraws it. Fake bold is also only a synthetic stroke, not a real bold face. I'll pick Typeface.DEFAULT_BOLD or Typeface.DEFAULT from isCheckedTextBold or isTextBold and call setTypeface only when getTypeface() differs. Going through the TextView API lets the view handle the refresh, and the guard avoids needless relayouts, like the existing color and size checks.

The identity comparison works because both typefaces are shared constants. One edge case: any custom typeface set on these rows elsewhere gets replaced, which the old code also did by forcing DEFAULT. A test should check that setChecked(true) with checked bold on leaves getTypeface() as DEFAULT_BOLD, and that unchecking goes back to DEFAULT.